The "have car" alert dialog is created only once and stays tied to the first context that opens it. When it is later shown from another screen, it still belongs to the old, possibly finished, screen. It should instead be tied to whichever context currently calls it.

Right now the static `alert` in `AlertHaveCarDialog` is built from `new AlertDialog.Builder(context)` only while it is null, and it is never rebuilt. So a call from a second activity reuses a dialog bound to the first one. That dialog probably fails or shows against a dead window once the first activity is gone. The comment even admits the dialog stays bound to the first context. The `isShowing()` guard only stops a double show and does nothing about the context.

I'll keep a static `alertContext` next to `alert` and rebuild `builder` and `alert` whenever the incoming context differs from the stored one by reference. I'm not dropping the cache altogether, because the single-instance reuse is what the `isShowing()` check relies on. Clearing `alert` from outside would mean touching callers.

One edge case: if the old dialog is still showing when a new context arrives, it gets orphaned rather than dismissed. That still needs a look.

A test should show the dialog from two different contexts and check that the second dialog belongs to the second context. Repeated calls with the same context should still reuse one instance.